In the process deployment class, the local variable that holds SQL query text is called `tpl`, which reads as a template rather than a query. The reads of `proinfo` and the update that sets `deployed` should use a name that says the string is SQL. The aim is readability with no change in behaviour.

In `getProDetail` and `deploy`, a local string named `tpl` holds parameterised SQL. That string goes to `DB3.getLongString` to load `proinfo` for a `proid`. In `deploy`, the same variable is later reassigned to the `update pvm_process set deployed=1` statement and passed to `DB3.update`. The name hints at a text template, and this class also builds JSON and HTTP payloads, so it is easy to misread which string is which. I am renaming the variable to `sql` wherever it appears in these two methods, including the reassignment in `deploy`.

I am keeping the single reused variable in `deploy` rather than splitting it into two. That keeps this a pure rename. The query text, the bound `proid` parameters and the `DB3` calls stay exactly as they are. Other methods in the class probably use a similar name and still need a look, but I am only touching these two. No behaviour changes, so existing tests of detail and deploy should pass without any edits.